The market repository's method names don't say what they fetch. In the quotes search presenter, fetchCoinsByType(10) supplies hot coins, fetchCoinsByName(passportId) returns the user's followed exchanges, and fetchCoinsByPage(10) returns hot exchanges. Readers have to trace each call to learn what it returns. The repository methods should be named after the data they return, and callers should read accordingly. Behaviour stays the same.

In the search presenter, the non-exchange branch zips fetchCoinList with fetchCoinsByType(10) and merges them so the followed coins come first. The adapter's titles rely on that order. The EXCHANGE_COIN branch zips fetchCoinsByName(passportId), whose list is flagged as followed, with fetchCoinsByPage(10). Those names describe neither the data nor the parameters. "ByName" takes a passportId, and "ByPage" takes a count. I am renaming them on the repository to fetchHotCoins, fetchUserExchanges and fetchHotExchanges, and updating the comment above the exchange zip to match. Other repository methods and their callers, such as fetchCoinPrice, signIn and collectCoin, get the same treatment elsewhere.

This is a pure rename. The arguments, the zip order, the BiFunction merge and the casts all stay as they are, so the followed-first ordering is unchanged. I am not tightening the raw BiFunction generics here, to keep the change mechanical. Every other caller of the old names still needs a look so the build stays green. A test should check that each branch still emits the followed entries first, followed by the ten hot entries.